Several integration test classes built on the shared service test base each carry their own private copies of the same helpers: reading a response as JSON, polling a condition until it holds, waiting for an addFile event on the admin event stream, uploading a file and waiting until it is assigned, building PDFs, pulling one field out of every element of a JSON array, and switching demo mode on through the advanced settings. The copies drift and bloat every test. The documents tests should use one shared set of these helpers from the base class and keep only what is truly their own.

The documents test class currently defines its own documents path constant, autowires its own ObjectMapper, and has private helpers: `assigned` (upload with a random UUID, then poll until copies is above zero), `json` (perform a request, return a null node for an empty body), `texts` (a field of each array element, or the element itself when the field is null), an `await` loop that polls every 50 ms and fails after 10 s, `awaitEvent`, which splits the event stream on blank lines looking for an `event:addFile` block naming the file UUID, and a PDFBox-based `pdf` builder. Its setup also does a get-modify-patch on the advanced settings to turn on demo mode. The submission test and at least one other test class hold near-identical copies, including their own mapper and documents path constant.

Since the base class already holds the MockMvc and the startup logic, it is the natural home for these helpers. I am moving them there as protected members, along with the mapper and shared `DOCS` and `ADVANCED` constants, so each subclass drops its copies. I prefer this to a separate static utility class because several helpers need `mvc` or `mapper`, which the base class already injects; a static utility would have to pass those around.

While unifying `texts` I am changing its second argument from a field name to a JSON pointer. Pointers let callers reach nested values with the same helper, and the empty pointer naturally means "the element itself", replacing the null sentinel the local version used for plain string arrays such as the order endpoint's response. Every call site in this class therefore changes from names like "media" or "fileUUID" to "/media" and "/fileUUID", and the two order comparisons pass "" instead of null. The edge case I must keep is that a JSON null still becomes a Java null, because several awaits check that no document has a null media yet; a pointer to a missing node should also not throw. I need to confirm the shared version keeps both behaviours.

Event handling becomes two pieces: `events()` opens the admin event stream and checks that async processing started, and `awaitAddFile` replaces `awaitEvent` with the same matching rule. The demo-mode setup collapses to `preference(ADVANCED, "demoMode", true)`, which should read the current preferences object, set one field, and patch it back expecting OK, as the inline code does now. The submission test uses the same helper for the job owner on the general preferences path, so the helper must take the path as a parameter.

What stays local here: `upload`, `order`, `landscape`, and `image`, since they are specific to this class's fixtures. The mapper field goes, but the class still calls `mapper.createArrayNode()` when moving documents between printers, which works through the inherited protected field. Then I prune imports: `fail`, `request`, ObjectMapper, PDDocument, PDPage and RequestBuilder are no longer used here, while PDRectangle stays for the page sizes. The other test classes need the same pruning, and the third one's zip helpers probably move up too, given the zip imports the base class now needs.

No production behaviour changes, so the proof is that every documents, submission and sibling test still passes unchanged in intent: the same media, name, parent UUID, split-part and order assertions, now through pointer paths. If an order comparison fails I will suspect the empty-pointer handling first, and if an await hangs, the null mapping.